The team PK MVP hat no longer builds or fills in correctly. The MVP info now reports mic number, mic grade and mic level as numbers, but the MVP show still expects text. The MVP hat should keep showing the right mic number, grade and level after a team PK.

Where the controller builds the MVP show, it copies nickname, head image, mic number, mic grade and mic level from mvpInfo. It then queues the show on mvpHatController, but only when mvpSvgaView and mvpHatController are non-null. The three mic values used to be passed straight to setMaxMicNum, setMaxHatGrade and setMaxHatLevel. The getters on mvpInfo now probably return numeric types while those setters still take strings, so the assignment no longer fits. PkManager does the same for sticker status, endtime and stickerid before it puts them in a Bundle. I could instead change the show's fields to numbers. But the hat controller and whatever reads the show probably treat these values as strings, so converting once with String.valueOf at the assignment keeps the change small.

There is one edge case to check. If a getter returns a boxed type and the value is missing, String.valueOf gives the text "null", not an empty value, so the hat code may need a look. A test should build an mvpInfo with known mic number, grade and level. It should then assert that the queued show carries their decimal string forms.